The roulette bonus presenter no longer lines up with the shared presenter and configuration APIs it relies on. It declares its view type as nullable, and it asks the insurer configuration whether coins rewards are on through a method that no longer fits the repository. The bonus screen should keep choosing between the coins reward and the no-reward screen exactly as it does today.

Today RouletteBonusPresenter extends BasePresenter with a nullable BonusView. In onScreenLoaded it logs whether coins rewards are on, then fetches the reward account. It shows the coins reward only when the account's ratio is present, above zero, and the coins-reward check passes. Otherwise it returns through view.showNoCoinsReward(). The sibling presenters are moving to non-null view type parameters, and the configuration repository is moving to numbered feature checks, so this file has to follow. I make the view type non-null. I route both the log line and the ratio guard through isFeatureEnabled1085(). The name is unclear to me, so I still need to confirm that 1085 is the coins-reward flag and not some other feature.

I keep the takeIf/elvis structure as it is, so the edge cases stay the same: a null account, a null ratio, or a ratio of zero or below all lead to the no-reward screen, and so does the flag being off. A test should cover each of those branches, plus the case where a positive ratio with the flag on calls showCoinsReward with that account.